When the profile photo action opens the view/change choice, the code builds the dialog through unclear internal members: e_2, b_2, the fields p and r, and an a() call. It is hard to read, and it breaks if those internals shift. It should use the public AlertDialog builder API, so the dialog is readable and keeps the same two items and behaviour.

Right now ProfileActionClickListener makes an androidx.appcompat.app.e_2 from owner.requireActivity(). It then reaches into its b_2 field a, sets p to the items array and r to the PhotoOptionsClickListener, and calls builder.a() to show the dialog. Nothing in the code explains what these names mean. A reader has to guess that p and r are the items and the click listener. I want AlertDialog.Builder with setItems(items, listener) and show(), which says the same thing plainly. VideoItemClickListener is being moved off e_2/b_2 onto AlertDialog.Builder the same way, so this keeps the code consistent.

The order of the items has to stay the same. The comment says PhotoOptionsClickListener treats index 0 as view and index 1 as change, so the array stays {view_photo, change_photo} and the listener is still built with (owner, 1). I need to import androidx.appcompat.app.AlertDialog. A check should confirm that tapping the first row opens the photo viewer and the second starts the change flow, as before.